The group jobs test for searching remote groups stops once Bob's public group shows up in the results. Nothing checks what a user does next: opening the result, asking to join, and being let in once the owner accepts. A break anywhere in that flow (the detail screen not opening, the gender prompt, the join-message dialog, the request never reaching the server, membership not showing up locally) would go unnoticed. Extend the search scenario so it covers joining the found group end to end, through to local membership.

Right now searchGroup has Bob create "Bob Travelers" in 广东/深圳 and discards the return value. It opens SearchRemoteGroupActivity, checks the advanced-search hint, checks that a name matching nothing finds nothing, confirms "Travel" lists Bob's group, and goes back to main. To go further I need the group id, so I keep the int that createPublicGroup returns as bobs. I then click the first row of searchResultList through its adapter and wait for ImPubGroupDetailActivity. From there I tap groupDetailBtnRequestToGroup.

The test user has no gender, so I expect the app to ask for one first. I pick "男" and confirm. Then I wait for a dialog containing et_input, the join message, and confirm that too. To check that the request reached the fake server, I read the "joins" map of the server-side group via field(groups().get(bobs), "joins") and wait for my id to appear in it. Then Bob accepts through b.confirmJoin(bobs, me). Finally I poll GroupRepository.getInstance().isGroupMember(bobs, me) with a longer 8-second window, because the confirmation probably arrives through a push or sync path rather than right away.

The lambdas passed to host.run capture me, and myId is declared to throw Exception. Calling it inside a lambda is awkward, so I compute me once, outside, before the waits. I also drop the throws clause from myId, assuming field() no longer throws checked exceptions; that still needs a check. GroupPeer.confirmJoin, and createPublicGroup returning an id, probably need work in other files. Fixing the gender step with a hardcoded click assumes the fresh test user, so I note that in a comment. The doc comment now says the group is found and joined.